The request helpers, including the invitation helpers, carry inline comments that restate what the next line already says, such as the fixed page size or the filter by invitee id. They add noise and can drift from the code. Remove them and leave request behaviour exactly as it is.

In InvitationHttpHelper, getInvitationUserList always posts pageIndex 1 and pageSize 999. The comment above it says only what those two values already say: one call covers up to 999 invitees and nothing past that is fetched. The comment in getInvitationUserOrderList repeats that inviteUserId filters the order list. Neither adds anything a reader cannot get from the parameter names and literals. I am deleting them and keeping the requests as they are. I am not using this cleanup to change the 999 ceiling or add paging. That would change behaviour and belongs in its own piece of work.

The same tidy-up goes across the other helpers, ZhibeiHttpHelper among them. There it removes the class note and the remarks about generateUrl and key casing, while keys such as "ShopName" and "OrderNumber" stay exactly as written. No request, key or value moves, so nothing new needs a test. A build check is enough.